The saved-items screen leaks database cursors. Each time the list is refreshed, the previous cursor stays open. When a query returns no rows, that cursor is never closed either. Over repeated refreshes this builds up open cursors and may trigger leak warnings. Refreshing should release old query results.

Right now updataadapter calls updatecur for a fresh Cursor. If the cursor has rows, it builds a new Adapter around it, and the field just points to the new adapter. The old adapter's cursor is dropped without being closed. If the cursor is non-null but empty, the code only shows llToast and lets the cursor go, still open. So both branches leak. The empty case also leaves the old adapter holding its stale cursor.

The fix has two parts. Before branching, if adapter is non-null, I call adapter.changeCursor(null). For a cursor adapter this closes the old cursor and detaches it. I use that rather than swapCursor, which hands the old cursor back without closing it. In the empty branch I close cur when it isn't null. mysxActivity has the same pattern and needs the same fix.

A test should refresh several times, including moving from a populated result to an empty one. It should then check that every previous cursor is closed.